When a coroutine in the sort-habits screen is cancelled while habits are loading, the catch-all error handler swallows the cancellation. It then dismisses loading and reports an error on a screen that may be gone. Cancellation should stop the work quietly and not be treated as a failure.

In SortHabitActivity, two places launch a coroutine that calls mainViewModel.loadHabits(). Each is wrapped in a try that catches Throwable, calls dismissLoading(), and hands the exception to ErrorHandler.handle. In kotlinx.coroutines, cancellation arrives as a CancellationException thrown from a suspension point. The catch-all therefore treats it as an ordinary error. It may surface an error message for what is really normal teardown, and it keeps the coroutine from finishing as cancelled.

The fix is to add a catch for CancellationException ahead of the Throwable catch and rethrow it. Real failures then keep their current handling, and cancellation propagates. I prefer this to narrowing the Throwable catch, because the broad error reporting should stay as it is. The same pattern is going into the other coroutine call sites across the app. A test should cancel the scope during loadHabits and check that ErrorHandler.handle is not called. It should also check that a genuine exception still dismisses loading and is reported.